On the refund product selection screen, quickly changing the chosen tickets fires several refundable-price requests. Their responses can arrive out of order, so an older answer may overwrite the newer total or hide the loading indicator too early. Only the latest request's result should be shown.

Right now each selection change shows dialog_loading and calls getRefundablePrice with the current chooseProduct. It then observes the returned LiveData with a fresh Observer. Every observer runs whenever its response comes back. It hides the loading view and, on ApiSuccessResponse, updates the view. Nothing ties a response to the request that is still current. A slow earlier call that lands after a faster later one leaves a stale refundable amount on screen. It also hides the spinner while the newest request is still in flight.

I'll keep a per-activity counter. Each request bumps it and captures the value. The observer drops any response whose captured value no longer matches the counter. That is simpler and more reliable than trying to cancel the earlier LiveData or removing observers by hand. Errors from stale requests get dropped too, which is fine. A test should fire two requests, resolve them in reverse order, and check that only the second response updates the price and hides the loading view.